Tests in the same module cannot reach the view model or the view binding of the account rename fragment, or those of several other screens. They cannot check or drive the screen's state directly. Those members should be reachable from module tests while staying hidden outside the module.

In AccountRenameFragment, viewModel (an AccountViewModel from Koin's viewModel delegate) and binding (a FragmentAccountRenameBinding from viewBinding) are private. A test that launches the fragment has no clean way to reach them. It could only reflect into the delegates or go through the view tree. I'll make both internal. That keeps them hidden from other modules but lets same-module tests read them. I'm not adding @VisibleForTesting accessors or a test-only subclass, because the sibling fragments and activities are being opened the same way and plain internal keeps it consistent. The delegates stay as they are, so the lazy initialization doesn't change.

One edge case matters. binding is backed by the view, so a test may read it only while the view exists, after onCreateView. A test should pin down that the fragment, launched with accountName set, exposes a non-null viewModel and a usable binding once created. Other sources in the module that might clash with the new visibility probably still need a look.